The modifier elements in this package build and update nodes through a local `ModifierNode` type rather than Compose's own `Modifier.Node`. That keeps them from working as real Compose modifier nodes. They should create and accept the standard `Modifier.Node` so they fit into the Compose node system.

Right now `NodeFactory` overrides `createState()` to return a `ModifierNode`, namely a `NestedScrollDelegateNode` built from `source` and `dispatcher`. Its `applyState(ModifierNode)` casts the node to `NestedScrollDelegateNode`, assigns `source`, then reconciles the dispatcher. The base class `AbstractStateHolder` defines both signatures against `ModifierNode`, so the overrides in every subclass have to match whatever the base declares. Since the base and node classes such as `LeaseHandle`, `PaddingModifier` and `MagnifierNode` are moving to `androidx.compose.ui.Modifier.Node`, this class has to follow or it stops compiling as an override.

The fix is only a change of types. I import `androidx.compose.ui.Modifier` and change the return type and parameter to `Modifier.Node`. The bodies stay as they are: the cast to `NestedScrollDelegateNode` and the dispatcher handling keep their current behavior. That probably relies on `NestedScrollDelegateNode` itself extending `Modifier.Node` now, which I still need to check. A test should confirm that `createState` returns a node carrying the element's source and dispatcher, and that `applyState` updates an existing node in place.